Several injected mapper fields across our repositories and data mappers are all named `mapper`, so at a use site it is unclear which mapper type is meant. This gets worse in classes that hold more than one injected dependency. Each injected mapper field should carry a name that says what it maps, matching its type, so the code reads clearly. Behaviour must not change.

In `MemberNoteRepository` the injected `MemberNoteMapper` sits in a field called `mapper`, next to `coachClientRepository`. The count query, `findForSelectedClient` and the later query all pass it to `mapCursor`. `MemberNoteDataMapper` and `MedicalInfoRepository` follow the same pattern. That class extends `Repository<MedicalInfo>`, and a bare `mapper` name could be confused with something the base class provides. That is worth checking. I'm renaming each field after its type: `memberNoteMapper` and `medicalInfoMapper`. I considered adding a local alias or a type annotation at the call sites, but that leaves the vague field name in place, so I'm not doing that.

The field is a `lateinit var` with field injection. Renaming it should not affect the injection graph, because injection probably binds by type and not by name. Every reference has to move in the same step or the build fails, and that includes any tests or subclasses that touch `mapper` directly. Those still need a search. No new behaviour needs tests. The existing repository tests should keep passing, which shows the mappers are still injected and used.